Several test classes for the chat windows (the window mouse tests, the filter tests, the chat window tests) each carry their own copy of the same setup. Each resets to a fresh main window at 10,10, 320x200, with no screen open. Each has its own "send these chat messages, wait for the 200 ms fade-in, render" helper. The copies have already drifted: one returns nothing, the others return the frame. I want one shared way to do both, used the same way everywhere, so a change to the window defaults or the fade timing is made in one place.

Right now the window mouse test class's @BeforeEach does its own reset. It closes the screen through Host.client.method_1507(null), clears ChatWindowManager's windows and adds a new ChatWindow(10, 10, 320, 200, true), then presses T. It also has a static chat(String...) that sends each message through Host.run("chat ..."), sleeps 210 ms and returns Host.run("render"). FilterTest holds the same pair. ChatWindowTest holds the same reset, but its chat helper returns void and does not render. That is three copies of one idea, and they already differ. If the fade duration or the default window geometry changes, each copy has to be found and edited.

The natural home is Host, which already wraps Main.run and the client. I'll add two helpers there. Host.freshMainWindow() does the screen close and window reset, and Host.chat(String...) does send, sleep, render. Each test class's reset then calls freshMainWindow() and keeps only what is its own: pressing T here and in FilterTest, and the config flags in ChatWindowTest. I'd rather not make a shared base test class, because the setups really do differ after the common part, and Host is already the shared entry point. The shared chat returns the frame. ChatWindowTest's callers ignore the return value today, so returning the frame costs them nothing and keeps a single signature.

Thread.sleep throws InterruptedException. If the shared helper declared it, every caller would still need the throws clause. Inside Host I'll catch it and rethrow as an IllegalStateException, so Host.chat has no checked exception. Tests that declare throws Exception stay valid either way. The existing calls become Host.chat(...) after the rename. The JSON-component chat in the copy-button test and the empty Host.chat() in ChatWindowTest must behave the same. For the empty call, the loop does nothing, the sleep still happens, and a render is returned.

No new behaviour is being tested. What guards this is that the existing tests keep passing unchanged. That covers the scroll positions ("line 12" to "line 29", then 3 lines per notch), the search bar texts, and the copy and click-event outputs. Each of those depends on the window sitting at 10,10 with the fade finished before render. If any of them shifts after the move, the shared reset or the timing differs from what the local copies did.